On the overseas screen, the binding's names for the no-permission include, the list and the pull-to-refresh container are noPermissionLayout, recyclerView and swipeRefreshLayout. They should be layoutNoPermission, rvOverseas and srlOverseas, probably to match the ids in the overseas layout, so the activity can use its binding under those names and refresh, list and no-permission handling keep working.

Right now ActivityOverseasBinding exposes noPermissionLayout, recyclerView and swipeRefreshLayout. Data binding names these fields after the view ids, so the overseas layout probably now uses layout_no_permission, rv_overseas and srl_overseas, and the code that reads these fields expects layoutNoPermission, rvOverseas and srlOverseas. I rename the three public final fields and point the constructor assignments at them. The constructor parameters keep their old names: they are positional, so nothing that calls the constructor changes. I leave toolbar alone.

One thing must survive the rename. The no-permission include has to stay registered through setContainedBinding, now on layoutNoPermission, so it still binds and follows the lifecycle with the parent. The toolbar keeps its own setContainedBinding call. Other code that reads the old field names on the overseas binding still needs a check, because anything left on noPermissionLayout, recyclerView or swipeRefreshLayout will no longer compile. A check should confirm that the overseas screen builds, that its list and refresh container come from the renamed fields, and that the no-permission view still binds as part of the parent.